The mating record list only shows which sow was mated; it does not show the boar. When one boar is mated with two sows, each sow's row in the list should show its boar too, so the breeding history can be checked.

Right now the mating test only checks sow tracks in the list. It saves one boar with two sows, reloads the list through getPDARecordBreedListHttp, and asserts that the rows' getSwineTrack values include M71 and M72. Nothing checks that each row carries the boar it was mated with. A row that lost the boar, or showed the wrong one, would still pass. I want the test to cover the pairing and not only which sows appear.

So each row becomes the sow track and the boar track joined by a slash. The test then expects both M71/BT71 and M72/BT71. This shows that a single boar is repeated on every sow row and not attached to just the first one. It depends on RecordBreedList exposing getBoarTrack, and on the list reply and the stub server filling it in. Both probably need a look and may need changes elsewhere. I also update the class comment so it says sows are shown with their boar.